The fragment code in Html5Activity's push and pop methods calls FragmentManager and FragmentTransaction through unclear one-letter methods like a() and b(). These don't match the support library's named API, so the code is hard to read and breaks against the real library. The calls should use the proper method names while keeping the same behaviour.

Right now push chains a(), then a(slide_in_left, fade_out), then a(containerViewId, this), and ends with b(). pop chains a(), then a(fade_in, slide_out_right), then a(this). Several different operations share the same single letter, so I work each one out from its arguments and place in the chain. The first a() opens a transaction, so it becomes beginTransaction. The two-animation a becomes setCustomAnimations. The container-plus-fragment a becomes add, and a(this) in pop becomes remove. The closing b() becomes commitAllowingStateLoss, because the same renaming elsewhere maps a trailing b() to that call and a trailing a() to commit. I don't want to swap a lenient commit for a strict one without meaning to.

The rename must keep the exact animation pairs and the container id. The same mapping has to be applied in the other activities and in the LaunchActivity adapter types, so a compile covers most of it. pop ends at remove with no commit call in either form, and whether that removal ever takes effect still needs a look. A test should pin down that push shows the fragment in the container and that pop takes it out.